In MenuPanel, the field that holds the PerspectiveCamera is named `world`. That name suggests a scene or world container, not a camera, so anyone reading the menu rendering code can misread what it is. It should carry a name that says it is the camera. Rendering and viewport behaviour must stay exactly as they are.

MenuPanel builds a PerspectiveCamera at the display width and `Game2.getHeight2()` and stores it in the private field `world`. It then sets the camera's transform to `cameraGroup`. In `setViewport` it calls `resize` on the camera, and in `draw` it hands the camera to `SceneRenderer.setActiveCamera`. Nothing about that object is a world. The scene lives in SceneRenderer and the transform nodes, and the name clashes with the actual role, as the `setActiveCamera(world)` call shows. I'll rename the field to `camera`, which matches its type and the neighbouring `cameraGroup`.

The field is private, so the rename only has to cover the declaration, the assignment in the constructor, the transform hookup, `setViewport` and `draw`. No other class can reach it. I'll still search for any other use of `world` inside this class, and check that no local variable or parameter named `camera` would shadow the field. Behaviour is unchanged, so no new test is needed. Checking that the project builds, and that the menu car still renders and resizes the same way, is enough.